The promo/message item model uses meaningless names: the type, location and trigger constants are FLAG_A_1, FLAG_B_8, FLAG_C_16 and so on, and the fields are called mode, nameXpath and dataXpath. Readers of ItemList and the other screens can't tell a banner from a command from a message, or what the link fields hold. These should be renamed to say what they mean, with no change in behaviour.

In ItemList.attach the item type decides what happens. FLAG_A_4 builds the header InfoPanel, or replaces it under the headerBar lock when one already exists. FLAG_A_2 adds a command through CommandHandler.getCommand. FLAG_A_1 builds a TextBlockItem popup, and it offers confirm plus dismiss when getMode() is nonzero, otherwise only dismiss. In practice these are banner, command and message. The "mode" value is the link type that CommandHandler passes to openLink and MenuCommand2 stores as its type, paired with getNameXpath() as the link. I want to rename these in MediaItem2: TYPE_MESSAGE, TYPE_COMMAND and TYPE_BANNER for the types, the LOCATION_* and TRIGGER_* groups for the others, and getLinkType and getLink for the accessors. The bit values and the read order from the DataInputStream must stay the same, so stored records still load.

This is a pure rename, so every caller has to move in step. That covers ItemList, DirectoryScreen's attach and getPriority, CommandHandler and MenuCommand2, and probably other screens too. A compile across the whole project is the first check. A test should confirm that each type still takes the same branch in attach. It should also confirm that a message with a nonzero link type still gets confirm plus dismiss, and that a message with a link type of 0 gets only dismiss.